The province/city/county picker used by the identity-verification screens is built from two helpers in the app's top-level package. Their generic names say little about their job: a bottom dialog, and a loader that fills that dialog's lists and formats the chosen area into a text field. The rest of the identity-verification code already lives in its own sub-packages (listeners, utilities, watchers, models, dialogs). I want these two pieces moved there and named for what they do, with the setter naming the listener it takes. The picker must keep working exactly as it does now.

Every screen with an area field works the same way today. The screen creates a `BottomDialog` with its context. When the picker opens, the screen calls `AreaLoader.loadProvinces(dialog)`, registers itself through `setCallback(this)`, and calls `show()`. The screen implements `OnAddressSelectedListener`. In `onProvinceSelected` it calls `AreaLoader.loadCities` with the province's Chinese name. In `onCitySelected` it calls `AreaLoader.loadCounties` with the province and city Chinese names. When saved developer data is restored, `AreaLoader.fillProvinceName` writes the area into the text view, but only if province and city are both non-blank. The county may be blank. The listener interface already sits under `identityverify.listener`, while the dialog and loader stay at the root, so this screen's collaborators come from two different places.

I am moving and renaming both. The dialog becomes `identityverify.dialog.BottomSelectorDialog`, and its callback setter becomes `setOnAddressSelectedListener` to match the interface it accepts. The loader becomes `identityverify.model.AreaAdapterModel`. Its methods get names that describe what they do to the dialog: `updateProvinceList`, `updateCityList`, `updateCountyList`, and `setProvince` for filling the text view. I considered keeping the old classes as thin forwarding wrappers so callers could migrate slowly. I'm not doing that, because it leaves two names for the same thing, and the set of callers is small enough to update all at once. The arguments stay the same at every call site, including the Chinese-name lookups and the blank-check guard around filling the text. The move is purely structural.

Besides this fragment, the same edits are needed in `PersonalInfoBasicFragment` (which builds its dialog only once and reuses it), `EnterpriseBasicInformationFragment` (whose field is oddly named `loadingDialog2`, which I leave alone), and `FaceRecognitionPerfectAuthActivity`. Other users of the old names probably exist too, so I need to search the whole project before deleting the old classes. The build will reject any import I miss.

Tests should pin down the flow rather than the rename itself. Opening the picker fills the province list and registers the screen as listener. Choosing a province loads cities keyed by its Chinese name. Choosing a city loads counties keyed by both names. Restoring data with a province and city but a blank county still fills the area field, and restoring with a blank city leaves the field untouched.